The main coloring screen fragment no longer compiles against the current versions of the classes it uses. Its calls into the classify tab list, the main view model's preload helpers, the animated gift button, the popup callback, the classify item model and the event bus subscriptions still expect older member names and signatures. The fragment also lacks a small helper for wiring a ViewPager2 to its adapter and page-selection handling. The fragment should build again against those APIs and keep its current behaviour for tab centering, preloading, the gift button and popup, tab filtering, and event handling.

Today the fragment registers the classify list's centering handler through a setter-style call, calls `preloadViewHolders` and `preloadCommunityHolders` on the view model, starts the gift animation with `playPag`, and assigns the popup's `callback` as a property. It filters tabs on `isShowInMain` and subscribes to `KidsRxBus` with lambdas that declare an `Int?` parameter. The APIs behind each of these calls have probably been renamed or reshaped, because the code around this fragment is moving to new names and generic signatures. The adapter's click listener now takes a `ColorThemeItem`, `ProjectHelper.r` has become `getCachedResource`, and the pager state types now carry type arguments. Every call site here has to move to the current name or form.

Most of this is mechanical, and I want to keep it that way instead of redesigning anything. The classify list now exposes `onItemCentered` as an assignable property, so I assign the same lambda that forwards the position to `viewModel.setCurrentPosition`. The preload helpers are now singular (`preloadViewHolder`, `preloadCommunityHolder`). I pass them the same argument as before, the fragment's context or `BBModuleManager.getContext()` when the fragment isn't attached, and they stay behind the same `isEnableMainItemPreload` check. The gift button uses `loadPagAsset` with the same asset path. The classify item field is `showInMain`.

The popup's callback has to go through `setCallback(...)` because it can't be assigned as a property. I keep the `SimpleCallback` object exactly as it is: `onDismiss` still calls `updateGiftButton()`, and the other override still hides `btnGift` so that `updateGiftButton` decides whether the button comes back. Only the wrapping changes to a method call with closing parentheses.

The event bus is the part that needs the most care. The subscription lambdas apparently receive an untyped payload now, so declaring `Int?` on the parameter no longer type-checks. I let the parameter be inferred and cast at the point of use. For `SHOW_GUIDE_DEBUG` and `POPUP_SHOW` I cast to `Int?`, so a null payload still reaches the handlers as it does today. For `OPEN_MAIN_TAB` the current code uses `tab!!`, which crashes on null, and I cast with `as Int`, which also throws on null. A payload that isn't an Int now fails at the cast, where before the typed lambda would not have accepted it. I don't add softer handling, because that would quietly change behaviour the rest of the screen may rely on. The captured `completableDeferred` is still passed along unchanged.

I also add a private `ViewPager2.setupViewPager` extension at file level. It sets the adapter and registers an `OnPageChangeCallback` that forwards `onPageSelected` to a lambda. This probably replaces a helper that used to come from elsewhere and no longer exists in the form the fragment expects. Keeping it private in this file avoids widening any shared utility's API for one caller, and it needs the `RecyclerView` and `ViewPager2` imports. I still need to check that its call sites in the fragment pass an adapter and a position handler that match this signature.

Compiling is the first check. After that, a test should confirm several things. Centering a classify item updates the view model's current position. Tabs that are not marked for the main screen are left out of the filtered list, while `extraData` still receives the full list. Dismissing the gift popup refreshes the gift button. An `OPEN_MAIN_TAB` event with an Int opens that tab, and `POPUP_SHOW` with a null payload still reaches `onPopupShow` without crashing.